The `NavScreenContent` class in the device onboarding flow drives composition by hand through a raw `Composer`. Inside that code it calls composable functions directly: `LaunchedEffect`, reads of `LocalViewModelStoreOwner.current`, `createViewModel` with the composer passed explicitly, and `InsightsContent` with a composer and a changed mask. These calls do not fit the current Compose compiler, which expects to insert the composer and group plumbing itself. The file should compile again, and the consent/insights screen should behave as it does today: the view model resolves, the launched effect runs once, and the content renders.

`NavScreenContent` takes the composer as an untyped parameter (`p3 as Composer`) and opens and closes replace groups itself with hardcoded keys. Inside those groups it calls composables directly. In one branch it calls `LaunchedEffect(Unit, ...)`, which is keyed on `Unit`, so it runs once while this content stays in composition. In the other it reads `LocalViewModelStoreOwner.current`, then calls `createViewModel(..., creationExtras, composer)` and `InsightsContent(uiState.value, consentVM, analytics, composer, 0)`, passing the synthetic composer and changed arguments by hand. This class is not itself a `@Composable` function, so the compiler does not let it call composables normally. The hand-passed composer arguments also depend on how the compiler lowers code.

I plan to wrap each composable call in the runtime's internal helpers, `invokeComposable` and `invokeComposableForResult`, and give them the composer we already hold. The compiler then supplies the composer and changed parameters inside the lambda, so I drop the explicit `composer` and `0` arguments. Those helpers are internal to the runtime, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I prefer this to rewriting the whole class as a `@Composable` lambda because it keeps the manual group structure and its keys exactly as they are. Those keys matter for positional memoization, and the comments depend on the order in which groups close. `hiltCreationExtras(viewModelStoreOwner, composer)` still takes the composer explicitly. I'll leave it as is, but it probably needs a look to confirm it is not itself a composable.

The elvis throw on a missing `ViewModelStoreOwner` must keep applying to the result of the wrapped read. A test should confirm four things: the `ConsentViewModel` is obtained from the store owner, the effect launches once across recompositions, `InsightsContent` renders with the current UI state, and a missing owner still raises the same `IllegalStateException` message.